The debug dump of the current order in the food menu adapter uses raw Set, Iterator and Map.Entry types. It also allocates a HashMap that is thrown away at once, and casts every key and value. This produces unchecked warnings and clutters the code. The loop should be typed and the dead allocation dropped, with the same log output as today.

At the moment the minus-button handler in CustomAdapterFoodMenu creates a new HashMap<Integer, FoodInfo> and then straight away reassigns the variable to GlobalData.map, so that allocation is wasted. It then walks map.entrySet() through a raw Set and Iterator, casting each Map.Entry, its key to Integer and its value to FoodInfo. Nothing breaks, but the raw types hide the element types and bring compiler warnings. The comment even mentions the replaced HashMap, which describes the waste rather than any purpose.

I'll assign GlobalData.map directly and declare the set and iterator as Set<Map.Entry<Integer, FoodInfo>> and Iterator<Map.Entry<Integer, FoodInfo>>. The key then unboxes without a cast and the value comes back already typed. I'll trim the comment so it no longer talks about the replaced map. The same pattern sits in AddressActivity and DBHandler, so I'll tidy those the same way. The behaviour is unchanged, including the log lines. A test would check that the logged entries and their order of iteration match the global map.